The refresh and error callbacks in CallbackDispatcher no longer line up with the classes they work on. Case 20 still casts its target to ErrorHolder3 and reads its target field, but that error path now belongs to the sections presenter in the t2 package, which exposes its activity. The refresh handlers also clear adapter fields named items, while the category, favorite and section adapters now call their lists categories, courses and sections. The dispatcher needs to match these names so it compiles and the error and swipe-to-refresh behaviour keeps working.

In its callback switch, case 20 casts this.target to ErrorHolder3 and passes errorHolder3.target to AppUtils.handleError. The swipe-refresh cases for sectionCategoryActivity, favoriteActivity and sectionsActivity each call clear on the adapter's items list and then notifyDataSetChanged. The holders and adapters have been renamed around this class. In the sibling dispatcher, sections error handling now goes through t2.SectionsPresenter. CategoryAdapter uses categories, and in the other dispatcher TrackDetailsCoursesAdapter has a courses list. So the references here are probably stale rather than wrong in logic.

The least risky fix is to change the references and leave the control flow alone. I swap the ErrorHolder3 import for t2.SectionsPresenter, cast case 20's target to it, and pass its activity to handleError, which I believe is the context handleError wants. The three refreshes clear categories, courses and sections in turn. I keep the local name errorHolder3 to keep the edit small, though it now reads oddly. I could add an adapter method that clears and notifies in one step, but the other dispatchers call notifyDataSetChanged directly, so I stay with that for consistency. The try/catch that swallows exceptions around each clear stays as it is.

Whatever sets up case 20 still needs a look, to make sure it now passes a SectionsPresenter as the target. If it passes anything else, the cast fails at runtime, and a successful compile will not catch that. I should also check that FavoriteAdapter.courses and SectionAdapter.sections are mutable lists. A test should pull to refresh on each of the three screens and check that the list empties before reloading. It should also raise an error through case 20 and check that handleError gets the presenter's activity.